Two problems in loading the organization chart. If the server answers with an error page instead of the user list, the app treats that text as real data and never falls back to the bundled org chart, so the directory ends up broken. Also, a member whose phone number is short, such as a desk extension, is mistaken for the signed-in user and replaces the stored user ID. Both should leave the directory and the signed-in identity correct.

In `doInBackground` the response body is read line by line into `RESULT`, and only an exception counts as failure. The comment I'm adding notes that failure means the asset JSON is used instead. An HTTP 500 with an error text reads fine, so it passes as success and is later handed to `setDeptUserData`. I'll parse the body as a `JSONObject` and call `getJSONArray("addUserList")` before assigning `RESULT`. Anything without that array then throws into the existing catch and takes the failure path. In `onPostExecute` I'll also guard `setDeptUserData` with `RESULT != null`, so a failed fetch never passes null into parsing. How the fallback is actually triggered still needs a look.

The phone bug comes from `hp` starting as an empty string and only being set when the number is longer than 8 digits. For a number like "2222", `hp` stays empty, and `mine.indexOf("")` is 0, which is greater than -1. So `putUserId` runs for that member. I'll set `hp` to the last 8 digits, or to the whole number when it is shorter. Then I'll require `hp.length() == 8` before comparing. This applies in both the dashed and undashed branches, since they repeat the same logic. A short number can then never match.

The tests should cover two cases. A served member with PHONE "2222" must still produce message 2000 and leave the user ID as "kimcs". A server that returns a 500 error text must also produce 2000, and the user map must come from the bundled chart, with "hong" as 홍길동.